The training database misbehaves when it starts empty. After the first word is added to an empty table, the row count stays at zero, so screens that depend on it think the list is still empty. Asking an empty table for quiz questions never returns and freezes the app instead of yielding an empty result. Callers also need to reach the random question lookup under the names they already use. Finally, an import failure is logged under the wrong method name, which misleads anyone reading the error log. All of this should work from a fresh install on.

`addItem` keeps `cachedRowCount` in step with inserts, and -1 means "unknown, query the table next time". The guard is `cachedRowCount>0`, though, so a known count of exactly zero is never incremented. After the first insert into an empty table, `getRowCount` keeps answering 0. The fix is to increment whenever the count is known, which means `>=0`, while -1 is still left alone. A test should start from a reset helper, check that `getRowCount` is 0, add one item, and expect 1.

The harder problem is the top-up in `getRandomItemsToAsk`. When the query returns fewer than `count` items, it loops on `getRandomItems(count-result.size())` until the list is full. `getRandomItems` returns fewer items when the table holds fewer rows, so on an empty table it adds nothing and the loop never ends. I don't want to return early whenever the table is small, because a table with a few rows should still fill up by drawing repeatedly, as it does now. So the loop should stop only when a pass adds nothing. I track the size before each pass and continue only while the size grows. The question builder below it runs the same unbounded top-up on `count + 1` items right after calling `getRandomItemsToAsk`, which already tops up, so that second loop is redundant and carries the same hang; I'll drop it. With the hang gone, that builder can now receive an empty or short list. It already tolerates `words` holding fewer than `count` entries, but what it does with an empty list still needs a look. A test should call `getRandomItemsToAsk(4, 0, false, 5)` on an empty table and expect an empty list back.

Some callers probably reach the single-item lookup as `pickRandom`, `pickItem`, or a three-argument `getRandomItem`. Rather than change each call site, I'll add thin methods under those names that delegate to `getRandomItemToAsk`, so there is one implementation. Whether every caller really uses one of these names needs checking across the project.

A few smaller things. `Observable` and `AppSettings` now live in the `common` and `utils` packages, and the imports have to follow. `insertItemsAsync` should construct `Observable<Boolean>` so the result reaches `AppSettings.setTrainingItemsSaved` and the listener as a Boolean without a raw type. The catch block in `insertItemsFrom` logs under "TrainingDBHelper.getLangCodes" and should name `insertItemsFrom`. The tests also need to reset the singleton and `cachedRowCount` between cases.